The token-list fragments each hard-code the refresh broadcast action "quarivex.app.refresh.token" twice, once when registering and once when matching. A typo in any copy would silently stop that list from refreshing. The action should have one shared definition used everywhere.

ActiveTokenFragment registers its receiver with an IntentFilter built from the literal "quarivex.app.refresh.token". In onReceive it compares intent.getAction() against the same literal, guarded by a null check. WaitingFragment, HoldFragment, CalledTokenFragment and PendingFragment repeat that pattern, so the string appears ten times across five files. Nothing ties these copies together. If one drifts, the compiler says nothing and that fragment simply never redraws.

I'll put the action string in the common Constants class and have every fragment use it for both the filter and the equals check. A per-fragment constant would not help, because the whole point is that one broadcast reaches every list. The null guard in ActiveTokenFragment stays as it is. Whatever code sends this broadcast probably also uses the literal, and it still needs a look so the sender and receivers agree. A check worth pinning down is that one broadcast with the shared action makes each fragment call initializeAdapter.